The fragment base class in the weather app's base package is named BaseFragment_1. The suffix is unclear and suggests a temporary copy rather than the one shared base every fragment extends. The code should use the plain BaseFragment name everywhere: in the fragments, in each fragment list and in each pager adapter. Then there is one obvious base type, and new screens don't have to guess which to use.

Today Weather15DeatilActivity imports com.selrelin.weather.base.BaseFragment_1. It holds its pages in a List<BaseFragment_1>, and its inner ListFragmentPagerAdapter takes and stores that same list type. The same pattern repeats in other hosts. MiyuActivity and WeatherPagerNewFragment declare their lists and adapters the same way. Fragments such as weatherDetailFragment, weatherNewFragment, CalendarFragment, UtilFragment, WeatherFragment, WallpaperFragment and UtilMiyuFragment all extend BaseFragment_1. The whole job is to move every reference over to BaseFragment.

This is purely a type rename, so no behaviour should move. The adapter still receives the activity's list instance, and lazy-load state such as isLoadData keeps living in each subclass. I keep each inner adapter as it is rather than extracting one shared pager adapter, to keep the change mechanical. The base class itself has to be named BaseFragment, and it probably still needs a look to confirm there is no clash with an existing class of that name. I also need to search the rest of the project for stray BaseFragment_1 references, including ones in layouts or reflection. The test is simply that the project compiles and the ViewPager screens still page through their fragments.